ClearGlideCacheTask is hard to read. Its parameters have unclear names like voidArr and obj, and it contains leftover statements that do nothing: a redundant cast of obj and a bare glide.getClass(). Clean it up so the code says what it means, with behaviour unchanged.

In doInBackground, the varargs parameter is called voidArr, yet the null check already reports it as "params". The method calls glide.getClass() and ignores the result, which reads like a null check that means nothing here. onPostExecute takes a Boolean named obj, casts it to Boolean, stores it in a second local, and passes that to super. None of this affects behaviour, so I'm renaming the parameters to params and result, dropping the getClass call and the redundant cast, and passing result straight to super.

The busy flag handling stays as it is. It is set in the background step and reset in onPostExecute whether or not the clear succeeded, and so does the background-thread check before the disk cache clear. The same naming cleanup is happening in other files too, such as the application injector parameter and the network monitor's local. No test needs to change. The existing behaviour of succeeded and busy should still hold after a clear.